The community feed's "has next page" flag is set through an opaque helper, `na.a_2.k0`, whose meaning is unclear at the call site. Pagination depends on this flag, so I want the check on the response's `next` field to read plainly and go through a clearly named, well-understood helper.

On each successful page, the fetched handler overwrites `fsm.hasNextPage` from `data.next` of the `CommunityMasterFeedResponse` inside the `ResourceSuccess`. It does this before building the `FetchedCommunityFeed` state from the page number and `data.results`. The test on `next` currently goes through `na.a_2.k0`, an unclear name, so a reader cannot tell from the call whether it means non-null or non-empty. I plan to route it through `app.events.ErrorReporter.hasValue`, which expresses the intent of "next is present." I need to confirm that `hasValue` treats null and an empty string the same way `k0` does. Otherwise the last page could wrongly report more pages, or a real next link could be dropped.

Nothing else in the handler needs to change. The states are built the same way, and the active state still takes the event's page number and total count. A test should cover three cases: `next` null gives `hasNextPage` false, `next` empty gives the same result as before, and a non-empty `next` gives true.